The full-screen video ad class keeps its last-shown timestamp in a field whose name is misspelled ("Videl" for "Video"). That typo shows up in the code and in its comments, which makes the throttling logic harder to read and search. It should read as the correct word, with no change in behaviour.

Right now `MxFullScreenVideoAd` stores the time of the previous show in the private long `lastVidelTime`, which starts at 0. `showFullScreenVideo` compares `System.currentTimeMillis() - lastVidelTime` with `GameUtil.getFullVideoInterval()` and returns early if the interval has not passed. Otherwise it stamps the current time and then shows the ad. One comment explaining this also names the field. The name is just a misspelling of "Video", so I'm renaming it to `lastVideoTime` and updating the comment text so it matches. The banner ad class has a similar typo, `delectBannerAd`, and it gets the matching cleanup.

The field is private, so every use is inside this class: the declaration, the comparison, the assignment and the comment. Nothing outside it needs to change. The logic stays the same: the first call still passes because the field starts at 0, and the stamp is still taken before the show. No new test is needed, but an existing check on the interval gate should still pass without changes.